Pull-to-refresh and load-more screens that use SmartRefreshLayout show no consistent indicator unless each screen sets one up itself. The app should give every refresh layout the same classic "pull to refresh" header and "load more" footer by default, so users always see feedback.

The application class currently starts the WeChat API, crash reporting and the RichText cache directory in onCreate, and does nothing for SmartRefreshLayout. Any screen that wants a visible header or footer has to attach one itself. Screens that skip this probably fall back to whatever the library provides by default, which may not match the look we want. SmartRefreshLayout has static default creators for the header and footer. Registering them once at application startup covers every layout in the app. I am choosing this over setting the header and footer in each layout's XML or activity, because that repeats code and is easy to forget.

The creators need to be registered before any refresh layout is built. onCreate of the Application runs before activities, so registering there satisfies that. I use lambdas that return ClassicsHeader and ClassicsFooter built from the provided context. Layouts that already declare their own header or footer should still take priority; I need to check those screens to confirm. The dependency that provides the header and footer classes needs a look in the build file. A quick manual check is enough here: open a list screen, pull down and scroll to the end, and confirm the classic indicators appear.